CircleImageView crashes in three situations. Passing null to setImageBitmap throws, because it scales and logs the bitmap without checking it. Setting a drawable that has no intrinsic size, such as a gradient or shape drawable, fails when it is converted to a bitmap. Views created in code with only a Context also behave differently from views inflated from XML. Clearing the image, using size-less drawables and constructing the view programmatically should all work without crashing, so the view can be used anywhere an ImageView can.

setImageBitmap currently calls Bitmap.createScaledBitmap whenever imageWidth and imageHeight are positive. It then logs image.getWidth() and image.getHeight() unconditionally. A null bitmap, the usual way to clear an ImageView, throws in either place. I'll require a non-null bitmap before scaling and guard the log. I'll still pass null through to super.setImageBitmap, assign it to image, and call updateShader, so clearing works like a stock ImageView. updateShader probably has to cope with a null image; I still need to check that.

drawableToBitmap returns a BitmapDrawable's own bitmap, renders a ColorDrawable into a 1x1 bitmap and renders every other drawable at getIntrinsicWidth() by getIntrinsicHeight(). Drawables without a natural size report -1 there, and Bitmap.createBitmap rejects non-positive dimensions. Falling back to the 1x1 path whenever either dimension is non-positive keeps the logic in one branch. I considered using the view's measured size instead, but it may be zero before layout, so I'm not taking that route. The doc comment should describe the new fallback.

The Context-only constructor never sets the initialized flag. The other constructors presumably set it, and setup or shader work probably waits on it. Setting it there makes programmatic construction behave like the other paths; I should confirm how the other constructors use it.

Tests should cover:
- setImageBitmap(null), with and without positive imageWidth/imageHeight, does not throw.
- A GradientDrawable with no intrinsic size converts without error.
- A view built with only a Context renders once an image is set.